The store picker sheet on the edit-express-order screen can crash the app if it opens before the store list has loaded. Today it relies on whatever shows the sheet doing so only after loading. The sheet should never open without store data.

Right now the sheet is composed whenever sheetVisible.value is true. Inside its content, storeList is force-unwrapped with storeList!! to build the selectItemList of index/InformationItem pairs. The comment there admits the hazard: whoever sets sheetVisible must wait until the store list has loaded, or it throws. That is a fragile contract. Any caller that flips the flag early, or a later change to the loading order, produces a null-pointer crash.

Rather than hunt down and patch every place that sets sheetVisible, I want to guard at the point of use. The condition that composes the sheet becomes sheetVisible.value && storeList != null. The !! stays, but it can no longer fail, and the comment should now say that both conditions hold. One edge case: if the flag is true while the list is still null, nothing renders. The sheet probably then appears once storeList is set, but only if storeList is observable state, and that still needs a look. A test should open the sheet with a null store list and check there is no crash and no sheet, then check the sheet shows after the list loads.